The call-info dialog has small readability problems. The refresh runnable field carries a misspelled name ("Referesh"). The local holding the codecs JSON is called "codecS" with an odd capital letter. The packet-loss text goes through a throwaway temporary variable. This is part of a wider naming and style cleanup across the softphone UI code. The goal is for the dialog to read cleanly and follow the project's member-naming conventions. The refresh scheduling, dismissal cleanup, statistics display and codec lookup must all behave exactly as they do today.

The dialog keeps one Runnable field, currently named mRefereshRunnable, that calls refresh(). It has to be a single instance because refresh() posts it with AndroidUtil.handler.postDelayed(..., 1000) and onDismiss passes the same reference to removeCallbacks to cancel the pending refresh. The problem is only the misspelling. The code works, but the name is awkward to search for and easy to mistype.

I'm renaming it to mRefreshRunnable at the declaration and at both uses. The main risk is missing one use. That would not compile, so that failure is visible. The subtler risk is that cleanup ends up referring to a different object than the one posted. Keeping one field referenced in both places avoids that. The field is package-private, so it is probably worth searching the rest of the project for the old name in case something else references it. In setCodec I'm renaming the local codecS to codecs. It is only the result of callEvent.transients.get("codecs"), then null-checked and read through asDict().get("audio").asDict().get("out"). The nullable chain stays as it is, and its comment about missing entries still describes it.

In the statistics block, the packet-loss string is built with getString(R.string.pkt_loss_info, statistics.jitterBufferPacketLossPercentage) and stored in a local only to be passed straight to setInfoText. I'll inline that call. The rtt local is different: it holds a conditional expression that returns lbl_na for a negative average, so splitting it out helps readability and I'm leaving it alone. I also thought about a method reference for the runnable. The lambda is fine and changing it adds nothing to this cleanup.

This belongs to a broader convention pass. Static fields get an s prefix, instance fields get an m prefix, and vague locals get descriptive names. The other classes are being renamed the same way, so this dialog should match. There is no behaviour to test beyond what exists. A check should confirm that the dialog still refreshes about once a second while open and stops refreshing after dismissal. It should also confirm that the packet-loss and codec rows show the same text as before.